The permission mapping in `CustomPermissions.correspondingHealthConnectPermissions()` is hard to read and review. Most branches call a helper whose object and function names (`d0_2` and `p`) say nothing about what they return. A reader has to open the helper to learn that each call yields the Health Connect read permission for one record type. I want the helper and its call sites to use descriptive names so the mapping reads at a glance. The permissions each data type maps to must stay exactly the same, because any drift changes what users are asked to grant.

Right now `correspondingHealthConnectPermissions()` maps each `CustomPermissions` value to a set of Health Connect permission strings. Many single-record branches call `d0_2.p(SomeRecord::class.java)`. These include `STEPS`, `HEART_RATE`, `WEIGHT`, the nutrition group and `NUTRITION_WATER`. That helper lives in `app.injection` and wraps `HealthPermission.getReadPermission(recordType.kotlin)` in a one-element set. The multi-record branches call `HealthPermission.getReadPermission` directly with a `KClass` and build the set inline. These are `ACTIVITY_SUMMARY`, `CALORIES`, `BMI` and `RESTING_HEART_RATE`. Any other value falls through to an empty set.

The problem is purely readability. Why the helper is called `d0_2` with a method `p` is unclear. Nothing at the call site tells a reader that it produces a read permission rather than, say, a write permission or a full permission bundle. The helper's own doc comment already says it returns "the read permission of one record type." The name should say that too. So I'm renaming the object to `HealthPermissions` and the function to `readPermission`, keeping the same signature: it takes a `Class<out Record>` and returns a `Set<String>`. Each call then reads as `HealthPermissions.readPermission(StepsRecord::class.java)`.

I did consider a bigger cleanup. I could drop the helper and write every branch as `setOf(HealthPermission.getReadPermission(X::class))`, as the multi-record branches already do. That would remove one level of indirection. It would also touch the helper's other callers and change the `Class`-based API they probably rely on. A rename keeps the body and signature identical, so the returned sets cannot change. It also keeps this step mechanical and easy to review. Unifying the two styles can come later if it still seems worth it.

Behaviour should stay identical for every branch. Some mappings are easy to break by accident in a bulk edit, so I'll check them. `WORKOUT_TYPE`, `ACTIVE_DURATIONS` and `MINDFULNESS` all map to `ExerciseSessionRecord`. `FLIGHTS_CLIMBED` maps to `FloorsClimbedRecord`. `BASAL_ENERGY_BURNED` maps to `BasalMetabolicRateRecord`. `HEART_RATE_VARIABILITY` maps to `HeartRateVariabilityRmssdRecord`. The grouped nutrient values share the `NutritionRecord` branch, and `NUTRITION_WATER` maps to `HydrationRecord`. The branches that already call `HealthPermission` directly don't need to change for the rename.

Beyond this file, the import here has to point at `app.injection.HealthPermissions`. The helper's own declaration and file change with it. Any other code that still calls `d0_2.p` would stop compiling, so I need to search the project for remaining references and update them. That includes anything reached through reflection, string lookups or keep rules, which the compiler would not catch.

For tests, I want a table-driven check over every `CustomPermissions` value, asserting the exact set `correspondingHealthConnectPermissions()` returns. For single-record entries, that's one read-permission string for the expected record class; `STEPS`, for example, should give exactly the `StepsRecord` read permission. The test should also pin the shared `ExerciseSessionRecord` mappings, all the grouped nutrients resolving to the `NutritionRecord` permission, and the combined sets for `CALORIES`, `BMI` and `RESTING_HEART_RATE`. It should also check that values hitting `else` get an empty set. A small direct test of `readPermission` should confirm it returns a single-element set equal to `HealthPermission.getReadPermission` for the same record class.